The spin box has three edge-case bugs. A value like "1.1" should give an integer value of 110. Spinning a pick list whose only entry is an empty string should leave the text empty. In a long-format field holding "-42", deleting the digits should leave the lone "-" so the user can type "-3". The tests should cover all three.

The spin box tests check "3.5" becoming "3.50" and 350. They do not check a value like "1.1", where scaling by 100 in floating point can land just off 110. I am adding that case so the integer conversion must produce exactly 110. For the pick list, I am adding a list holding only "" and clicking sabtnSpinUp. The text has to stay "", and spinning must not fail on an empty or single-entry list.

The document case comes from LongFormatDocument.remove. Today it lets an empty result through, but it sends every other result to formatter.parseObject. A lone "-" fails to parse, so the removal is silently dropped and the field stays "-42". I am allowing a result equal to the DecimalFormat negative or positive prefix, which matches how insertString already accepts a lone sign. I considered letting every unparsable removal through, but only empty text and a bare sign are valid intermediate states. The test removes two characters from offset 1 and then inserts "3". It checks that the text reads "-3", which pins down both the removal and the follow-up insert.